The disconnect window's view binding for the course video screen refers to annotation types and helper methods with unclear one- or two-letter names: `as`, `i`, `Utils.b` and `Utils.c`. They probably do not resolve against the support annotations library or ButterKnife. They also sit oddly beside the readable `Utils.findRequiredView` call in the same constructor.

I want this binding to use the standard, readable annotation and helper names, like the other course screen bindings, so it builds and reads cleanly. What it binds must not change: the same views, ids, types and click handling.

Right now the `CourseDisconnectWindow_ViewBinding` constructor is annotated `@as`, and `unbind` is annotated `@i`. Both are imported from `android.support.annotation`. It binds `iconIv`, `continueIv`, `titleView`, `messageView` and `reConnectBtn` through `Utils.b`, passing the source view, the id, a description string and the expected class. For the two clickable views it first calls `Utils.findRequiredView` and then narrows the result with `Utils.c`. It keeps that view in `exitExerciseView` or `connectLlView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`.

The names `as`, `i`, `b` and `c` are unclear. The annotation library's names for these roles are `UiThread` on the constructor and `CallSuper` on `unbind`. The ButterKnife helpers that take the same argument shapes are `findRequiredViewAsType` and `castView`. `findRequiredViewAsType` takes the source, id, description and class. `castView` takes an already-found view, its id, a description and a class. The file already calls `findRequiredView` by its proper name, so the short names are the odd ones out.

I'll rename in place rather than add local aliases or a wrapper that maps `b` and `c` onto the real helpers. A wrapper would keep unclear names alive and spread them to every binding. The sibling bindings, `CourseExplainActivity_ViewBinding` and `CourseBackgroundMusicActivity_ViewBinding`, are getting the same treatment. The courses list binding is being written with the readable names from the start. So using the library's names directly keeps all of them consistent.

Each call keeps its arguments exactly: same ids, same description strings, same target classes. Error messages for a missing or mistyped view should therefore read the same as before, assuming the helpers use those strings as they probably do. The found view still gets stored before its listener is attached, so `unbind` can still detach it. The listener bodies and the `unbind` logic stay as they are, including clearing `target` first so a second `unbind` throws. Before finishing I need to search the project for any remaining imports of `android.support.annotation.as` or `.i`, and for calls to `Utils.b` or `Utils.c` in other bindings. Otherwise the build still breaks elsewhere.

A test should inflate a layout containing all seven ids and bind a `CourseDisconnectWindow`. It should check that every field is set to the right view type. It should check that tapping `exit_exercise_btn` and `connect_ll` each reaches `onViewClicked` once on a quick double tap. After `unbind`, the fields should be cleared and the listeners detached, and a second `unbind` should throw. It should also check that binding a layout missing one of the ids fails with a message naming that field.